The card call-to-action mapper no longer matches the reworked action models. Their constructor parameters have been renamed to clearer, self-describing names: the feedback treatment is no longer called a list id, the link flag now says whether to open outside the app, and so on. The mapper has to build the same actions under the new names, so click events, link opening and feedback keep working unchanged.

CardActionToActionModelMapper builds three things for a call to action. It builds an OpenLinkActionUiModel when the action is NativeAction.OpenExternalBrowser, passing url and openInCustomTab = true. It always builds a SendGenericEventActionModel with event and core properties. When a trackingId and treatment are present it builds a SendFeedbackActionUiModel with listId, a Consent built from two positional arguments (null, then the personalisation consent), a FeedbackAction keyed by action, and providerName = null. The model classes now use different parameter names, so every call site has to follow. The impression mapper gets the same treatment.

The one rename that is more than mechanical is the link flag. The old parameter meant "open in a custom tab", while the new one means "open externally", so the boolean has to flip: true becomes openExternally = false. That keeps the link in the in-app tab, assuming that is what the new flag means, which I should confirm in the model. For Consent I'll switch to named arguments, allowPersonalisation and notificationsEnabled, so the null and the consent value can't silently land in the wrong slot if the order differs. The label, orderId and "click"/"true" values stay as they are. A test should assert that a browser action produces openExternally = false with the same link, and that feedback carries the treatment, the personalisation flag from privacyConsentManager, and null notificationsEnabled and additionalInfo.